The test helper that checks whether a tag chip's word can be read on screen should also work for a button's own word, such as a disabled 敬请期待 play button or a disabled WeChat login button. Today a rounded button's corners can skew the result. The helper should judge only the button's face, so the new readability checks on disabled buttons are trustworthy.

Today `readable` draws the word's parent into a bitmap. It counts pixel colours over the word's whole box, from `getTop()` to `getBottom()` and from `getLeft()` to `getRight()`, and takes the most common colour as the chip's. It then asks whether some pixels differ from that colour by a fifth of the scale. That holds for a chip. When the word view is itself the button, as with the 敬请期待 play button or the text inside the WeChat login button, the box's corners probably show what lies outside a rounded background. Those pixels can spoil the count, or look like "standing out" even when the word is invisible.

I'll limit the vertical scan to the middle half of the box, a quarter of the height in from the top and from the bottom. That stays clear of the corners and probably still covers the glyphs, so the chip case keeps working. I'll keep the full width, because the text spans it. Cropping only the vertical edges is simpler than finding the background's radius. The javadoc needs to say the helper now covers a button's own word and reads only the middle half. The tests should pin down that the disabled play button and the disabled WeChat button each report their word readable.